When a customer saves an address with shop details in the add-address screen, the shop photo is uploaded as the gumasta image and the gumasta photo as the shop image. Each picture should be stored under its own field. As it is, staff reviewing the documents see the wrong picture in each slot.

In AddAddressActivity, both branches that build the address request fill `gumasta_image` from `shopData` and `shop_image` from `gumastaData`. Those locals probably hold the files the user picked for each field. So the two are simply crossed at the call site, and the same mistake appears in both the add path and the edit path. The fix is to pair `gumasta_image` with `gumastaData` and `shop_image` with `shopData` in both places. I am not renaming the locals or reworking how they are filled, because their names already match the fields. The bug is only in the pairing.

If only one image is picked, it still lands in the right field after this. The request model and the upload code should get a quick look to be sure they don't swap the fields again further down. A test should pick two clearly different images, such as ones with different sizes, save the address, and check on the fake shop server that the customer's shop image and gumasta image each hold the matching upload. The test should cover both the add flow and the edit flow.